The tab and pager setup code reaches the same helpers under several names. The builder step is called addFragment, and titles are built with createTabs, titlesOf or titleListOf, with both bindTabs and bindTabLayout in use. The naming should be consistent everywhere so this boilerplate is easier to read and keep in step.

In MedalActivity, setupTabs builds the pager with BaseFragmentStateAdapter.Builder().addFragment twice, once for model_type 1 and once for model_type 2. It builds titles with TabBindingUtils.createTitles and binds them with bindTabs. Other screens call the same kind of helpers under other names: titlesOf, titleListOf, createTabs and bindTabLayout. The builder step is now being named add, so this file has to follow along. Its title and bind calls already use the names the other screens are moving to, so only the two builder calls change. The fragment order, arguments and tab layout stay the same.

The other call sites, such as UserRoomRankDialog, RoomThemeDialog, AnchorRankActivity and BlockManageActivity, change in step. I still need to check that the Builder and TabBindingUtils overloads accept every argument shape in use: a fragment passed alone, a vararg of strings and an array in Kotlin. A compile of every module is the real test. Beyond that, I'd check that each pager still pairs page i with tab i.